The getName lookups in our status enums, such as GjCheckInfoSupplyStatusEnum, copy values() into a local array with a misleading name (cycleEnums, which has nothing to do with cycles) before looping over it. They should read cleanly and consistently with each other. Behaviour must not change.

Right now getName in GjCheckInfoSupplyStatusEnum stores values() in a local called cycleEnums and names the loop variable cycleEnum. That looks like a copy from a cycle enum. The method compares each constant's value to the argument with value.equals(value). It returns name() on the first match and null otherwise. The comment already says the value fields are never null, so equals cannot throw and a null argument simply falls through to null. I'm only inlining values() into the for-each and renaming the variable to e. A static lookup map is another option, but it adds state for a tiny enum and changes the structure more than this cleanup needs.

The sibling enums have the same loop, so I'm making the same edit there. GjCustomerWarningStatusEnum and GjCheckInfoWarningStatusEnum need it too. ThirdGjOrgCustomerStateEnum differs because it returns the label field, not name(), and that has to stay. A test should pin down that 4 maps to "SUPPLIED" and that null or an unknown value maps to null.